When a player closes a popup message with the select or fire key, the same held key press carries through to the table and triggers an action right away. Closing a message should never act on the game. The end-of-match ending for two-player results also needs correcting.

In the popup handling, once the timer has run out, pressing keys[5], keys[16] or keys[18] sets popupDialog to null and then continues. The keys array is not reset, so on the next frame the game loop still sees the key as pressed and handles it as table input. The simplest fix is to call clearKeys() right after dropping the dialog. That forgets the press entirely, rather than adding a "popup just closed" guard to every table input path. The PHASE_DONE / pendingPopup branch still runs after the clear, so finishing the game is unaffected. I still need to check that clearKeys() does not reset any state that branch depends on.

In the non-competition end branch, endWith(-1, 4) is followed by showPopup with either the tie string or the winner's name. I change the second argument to 33. Its exact meaning is unclear from this spot and probably selects the follow-up behaviour after the result popup, so I will check what endWith does with it. A test should hold a fire key while closing a popup and confirm no shot or cursor move happens. It should also finish a two-player match with a win and a tie and check the result message and what follows it.